Polling for withdrawal status stops too early. Any generic API error ends polling even while the withdrawal is still in progress or standard. A null status can crash the screen. The status should keep refreshing until the withdrawal reaches a final state. Polling must still halt whenever the screen is paused, so no background work runs while it is not visible.

The check in `checkAndStopPolling` is meant to stop polling only when `mWithdrawalStatus` is none of `WITHDRAWAL_IN_PROGRESS_LESS`, `WITHDRAWAL_IN_PROGRESS_MORE` or `WITHDRAWAL_STANDARD`. The mix of `&&` and `||` breaks it. Because `&&` binds tighter, it reads as (non-null and not LESS) or not MORE or not STANDARD. No status equals both MORE and STANDARD, so for any non-null status the tail is always true and polling always stops. For a null status the first group is false, so evaluation moves on to `mWithdrawalStatus.equalsIgnoreCase(...)` on null and throws. Joining all the clauses with `&&` gives the intended meaning. A null status short-circuits safely and leaves polling alone. In-progress statuses keep polling. The generic-error branch comment should also say that polling survives while the status is in progress.

Once that check only stops on final states, `onPause` can no longer count on it to halt the handler. So I will also call `mHandler.removeCallbacks(pollRunnable)` there directly. That call does not check `mHandler` for null, unlike the helper, so I should confirm the handler always exists by `onPause`. I should also confirm that `isPollingActive`, which stays untouched on pause unless the status is final, lets polling restart correctly on resume. Tests should cover four cases. An in-progress status keeps polling after a generic error. A final status stops it. A null status does not crash. Pausing removes the pending runnable.